The tour test still ranges fake beacons under the old beacon UUID, F7826DA6-4FA2-4E98-8024-BC5B71E0893E. The app now expects a different UUID, so these fake beacons no longer match the app's beacon setup. The test should simulate beacons with the UUID the app now uses.

In HistoricTourActivityTest, the range helper builds one Beacon per minor value. It sets id1 to the UUID F7826DA6-4FA2-4E98-8024-BC5B71E0893E and id2 to "100". It then calls didRangeBeaconsInRegion on every RangeNotifier registered with the BeaconManager. The dashboard test keys its stored sensor list by the lowercase UUID followed by major and minor. That key moves to 0d1e2f30-4a5b-4c6d-8e7f-90a1b2c3d4e51001. So the app probably looks up tour content by UUID plus major and minor, and beacons under the old UUID would find no stored sensor ids.

The smallest fix is to switch id1 to 0D1E2F30-4A5B-4C6D-8E7F-90A1B2C3D4E5 and leave major "100" and the minors alone. I write it in uppercase, as the old value was. This probably depends on the app lowercasing the UUID when it builds its key, which is worth a check. The ranging Region passes null ids and needs no change. The tests that use range should now show tour content for the new UUID, matching what the dashboard test stores.